The report-dialog test in PhotoDetailActivityTest is flaky. It waits until the fake server has two reports and then asserts right away that the dialog is closed. That check can run before the server's reply has closed the dialog. The test should wait for the real end state so it passes reliably.

The test clicks the fourth reason and then OK in the report dialog. It waits until `server.reports().size() == 2`, checks the sent fields, and finally asserts `assertFalse(dialog.isShowing())`. The dialog closes only when the server's answer reaches the client, and the server stores the report before it answers. So there is a window where the report count is already 2 but the dialog is still showing, and the last assertion can fail depending on timing.

I'll reverse the order of what the test waits for. It will `await` until the dialog is no longer showing, because that is the later event. Then it asserts that exactly 2 reports exist and checks postid, reporteduserid and type as before. Polling on the report count and then also on the dialog would work too, but waiting on the last event is enough and simpler. Once the dialog check moves into the await, `assertFalse` has no remaining use in this file, so I'll drop its import. A short comment will record why the order matters.